The local circle fragment has two faults. When the pager is on the group tab, which sits past the label tabs, the release-button check reads a label that does not exist and crashes. And whenever a district search returns, the fragment takes the searched city's code as its own and reloads, even if the caller opened it for a specific city. An empty district result also crashes. The screen should stay on the city it was given, and neither case should crash.

Right now the release button is hidden only when the current label has children. The check indexes circleLocalDetailBean.getLabels() with viewPager.getCurrentItem(). The pager holds the labels and then a group tab after them, so on that tab the index is at or past the list size and get() throws. The group tab has no release button, so the simplest fix is to treat an index at or past getLabels().size() like a label with children and set ivBusinesRelease to GONE. I check the bound first so the get() never runs. The comment should say why the extra index exists.

In onDistrictSearched the code reads get(0) with no guard. It compares the adcode with cityCode and calls loadData() when they differ, then overwrites cityCode regardless. If the fragment was opened with a "cityCode" argument, the searched location takes over the caller's city. My plan is to return early when getDistrict() is null or empty. Otherwise I change cityCode and reload only when the argument is empty and the adcode differs. I also move the cityCode assignment ahead of loadData(); the old order set it only after the reload started, and loadData probably reads cityCode. The SPUtil writes keep storing the located adcode and city name either way. That cache records where the user is, not what the screen shows, so it should not depend on the argument. getArguments() is assumed non-null here and may need a check.

Tests should cover a group-tab index with no exception and the button hidden, an empty district list, a passed cityCode surviving a different search result, and a reload when no cityCode was passed.